Several widget listener callbacks still use the auto-generated parameter names like `i`, `l` and `b`. In the slider widget's progress callback, that makes it hard to tell which value is the progress and which is the from-user flag. They should get descriptive names so the survey widget code is easier to read and maintain, with no change in behaviour.

In `SliderWidget`, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It stores `String.valueOf(i)` into `surveyResponseItem`, updates `sliderValue`, and sets the response on `question`. The names `i` and `b` say nothing, and a reader has to recall the `SeekBar` signature to know that `i` is the progress. The boolean matters here because the comment notes that programmatic changes fire this callback too. I'm renaming them to `progress` and `fromUser`, which match the framework's documented meaning.

I considered using `fromUser` to skip programmatic updates. I'm not doing that, because the comment says restoring a saved value also saves it and runs the callback, and this task is a pure rename. The same cleanup applies to the radio button, location picker and school picker listeners. No test change should be needed, though existing slider tests should still pass unchanged.